The complaint-input observer does not compile against the current shapes of UserModel and MessageDialogs. The code reads the user live data through a static-style getter, and it calls showGeneralError directly on the MessageDialogs class. Neither form matches what those types now expose. The observer should use the current access style and keep its behaviour exactly as it is today: open the OTP screen for a logged-in user, and show a general error on failure.

Today ComplaintInputObserver reads the user model via UserModel.getLiveDataUserModel().value. It does this twice: once to check for a non-null model with a userId, and again to fetch userMobileNumber, falling back to "". It reports failures through MessageDialogs.showGeneralError, both for an unsuccessful response and in the error branch after it dismisses the progress dialog. UserModel now exposes liveDataUserModel as a property. MessageDialogs is reached through an instance. Other handlers such as NocFormClickHandler and PermitFormCallback are moving to UserModel.liveDataUserModel.value and MessageDialogs.instance.showGeneralError too, so I'll follow that same style rather than add a local wrapper or a compatibility getter.

This is purely a mechanical rename of access paths. The null checks, the second read of the model, the "" fallback and the casts of host to ComplaintInputsActivity all stay the same. That keeps the existing edge case intact: a success response with no user model, or with a blank userId, still opens nothing. Elsewhere the NOC handler now passes an explicit message string to showGeneralError. Here a response or errorMsg is already passed, so the two-argument call should probably still resolve, but I still need to check the overloads on the instance. A test should confirm that a logged-in user reaches the OTP screen with the right mobile number, and that both error branches show the general error dialog.